The encryption settings screen registers a listener on the app's process-wide foreground/background lifecycle, and the listener is never removed. Each closed instance stays attached, which leaks the activity and lets stale screens react when the app goes to the background. A closed screen should stop watching the app.

Today EncryptionSettingsActivity adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner during setup. Its onStop calls finish(), so the screen closes when the user leaves the app. The observer is created inline, so nothing holds a reference to it and it can never be removed. The process lifecycle outlives every activity, so each destroyed instance stays reachable. A later background event would also call finish() on dead activities. My fix is to keep the observer in a lateinit field and remove it in onDestroy. I prefer this to tying the observer to the activity's own lifecycle, because the whole point is to react to the process lifecycle, and a paired add and remove is the simplest thing to reason about.

The test should read observerCount on the process LifecycleRegistry before the screen starts. It should check that the count goes up by exactly one once the activity is set up. Then it should check that the count is back to where it started after pause, stop and destroy. That pins down both halves of the pairing and catches a future inline registration that never gets removed.